The view holder in CategoryAdapter casts every findViewById result to ViewGroup, ImageView or TextView. With the generic findViewById these casts add nothing, and the IDE flags them as redundant. The code should drop this noise and match the cleanup being done in the other adapters and activities.

CategoryViewHolder looks up itemLayout, thumbnail, nameText and meaningText with findViewById and casts each result explicitly. The project probably targets an API level or support library where findViewById is generic (<T extends View> T). There the return type is inferred from the field being assigned, so each cast is redundant and only produces a lint warning. I remove the casts and leave the field declarations as they are. That way inference still yields the same ViewGroup, ImageView and TextView types, and behaviour at runtime does not change. If an ID pointed to the wrong view type, the failure would still be a ClassCastException at assignment, just as with the explicit cast.

The same cleanup applies to FavoriteAdapter, NameListAdapter, SuggestionAdapter and the activities, so the codebase stays consistent. The real guarantee here is that the code compiles. A smoke test that binds a category row and checks the thumbnail and both text fields are filled would confirm nothing regressed.